On the documents and work profile pages, the permission dialog's button that should open the app settings is labelled with the "permission required" message instead of a settings label. The button should read as a settings action, so users know tapping it takes them to settings.

Right now ManagerSupplier, in its default branch, asks the navigator for getPermissionRequiredMessage(). That branch supplies the text of the button that opens the settings. The permission-required message also backs dialogLabel(), the dialog's title, so the button ends up repeating the title. The cause is only that this slot has no string of its own in StringResources. I am giving it its own default method, permission(). By default it returns settingsLabel(), and I extend the comment that lists the dialog's strings so the button and its supplier slot are named there. I could point ManagerSupplier straight at settingsLabel(). But an accessor of its own lets a locale, or an implementation of the interface, relabel this one button without touching every other use of the settings label.

Next, ManagerSupplier's default branch has to call permission() in place of getPermissionRequiredMessage(). Cases 1 to 4 keep their current strings, and case 4 still returns later(). The default branch catches every other index, not only 5, so anything else that lands there will also get the settings label. That is probably fine, but it needs a look. A test should open the permission dialog on the documents page and check that the settings button shows the settings label text and no longer shows the permission-required message.